The listener class in app.listeners is named ResultCallback. That generic name says nothing about what it does. It serves the text translator screen as both an activity-result callback and a pending action after ads. It should get a name that says which screen it belongs to, so call sites read clearly.

Today ResultCallback implements ActivityResultCallback<ActivityResult> and PendingAction. It holds a TextTranslatorView and an int mode. TextTranslatorView registers it for the speech launcher with mode 0. TranslatorClickListener passes it to showInterstitialOrContinue with modes 3 and 1, and to showInterstitialWithTimeout with mode 2. The back-press callback o0_2 also uses it with mode 2 in case 13. The name only repeats one of its two interfaces and hides that it is tied to the translator view. I am renaming the class to TextTranslatorListener and keeping its fields, constructor signature and mode values exactly as they are, so behaviour does not change.

Every import and constructor call has to follow. That means this view, TranslatorClickListener and o0_2, which is also picking up another listener rename in the same pass. Other references probably exist and need a project-wide search. No new test is needed beyond a compile. Existing flows for voice input and post-interstitial actions should still dispatch on the same mode numbers.